The history screen test checks the plotted session chart by pulling the first line dataset out of the MPAndroidChart data and looping over its entries by hand. The home box statistics test has its own private helper that does exactly the same thing. Two copies of the chart-reading logic can drift apart, and they clutter the tests with chart library details. Both tests should read plotted chart values through one shared way of doing it.

Right now the history test, after clicking the second row and waiting for `chartData.size() == 4`, takes `page.chart.getLineChart().getData().getDataSetByIndex(0)`. It walks `getEntryForIndex(i).getVal()` into a list and compares that list against `0, 7.2, 7.2, 0`. `HomeBoxStatisticsTest` carries a static `plotted(LineGrid)` that does the same walk. Since `page.chart` is passed where the helper expects a `LineGrid`, it is probably a `LineGrid` too, so the helper already fits both call sites. The duplication is plain copy-paste. I want one definition, and `StandIns` is the obvious home because the history test already leans on it for statically imported helpers like `waitFor` and `openFromDrawer`.

So I move `plotted` into `StandIns` with a short doc comment, and it stays package-private like its neighbours. `StandIns` picks up the imports for `ILineDataSet` and `LineGrid`. Both tests switch to a static import and drop their now unused `ILineDataSet`, `ArrayList` and `List` imports. The statistics test also drops its `LineGrid` import. The helper still reads only dataset index 0, which is the same behaviour both copies had, so no assertion changes meaning. Because this is a refactor of test code, the check is that both tests still compile and pass with their existing expected value lists.